This track class still compiles against the Lottie library's keyframe type and carries an unused Compose import. The rest of the project is dropping those external dependencies, so the class no longer builds cleanly. It should work entirely with the project's own keyframe type and with the interface methods it actually implements. Behaviour must not change: finding the keyframe for a fraction, reporting start and end progress, the repeated-fraction check and advancing between keyframes. Without this, the module cannot build without those libraries.

Right now the class imports com.airbnb.lottie.value.Keyframe and androidx.compose.ui.node.ViewAdapter. The Compose import has no use I can find in this class. Every keyframe access goes through Lottie's API: getStartProgress, getEndProgress and isStatic. The other files are moving off Lottie, kotlin collections and the work library toward in-project types. For example, the animation base class now uses its own keyframe type with isConstant. Once the Lottie import is gone, "Keyframe" in this file should resolve to the project's type in the same package. That type exposes getStart, getEnd and isInterpolated, so each call site has to switch to those accessors.

The override named containsProgress also has to become updateFraction. That is probably what KeyframeProvider declares now, and I still need to check the interface so @Override keeps compiling. Its body does not change. It returns true when both the keyframe and the fraction repeat, and otherwise records the new pair. For the last-element lookup in findKeyframe and getEndProgress, I'll use the project's StringBuilderUtil.elementAt(1, list), as other files route small helpers through shared utilities. The old code took get(size() - 1). I need to confirm that elementAt with 1 really means "first from the end" and not index 1, or both methods will quietly pick the wrong keyframe. getStartProgress keeps reading index 0.

The edge cases are mostly about boundaries. findKeyframe returns the last keyframe for any fraction at or past its start. It then scans downward from size() - 2 to index 1 and skips whichever keyframe is current. Each range is start-inclusive and end-exclusive, so a fraction exactly on a shared boundary belongs to the later keyframe. advanceTo keeps the current keyframe while the fraction stays inside its range. Out of range, it switches and returns true. Inside the range it will now return the negation of isInterpolated, and the doc comment should say the same. I still need to check that isInterpolated means what the old isStatic check required here, because that result decides whether callers recompute.

Tests should pin down several things. A fraction at or past the last keyframe's start should return that keyframe. A value exactly on a shared boundary should select the later keyframe. getStartProgress and getEndProgress should come from the first and last entries. updateFraction should return true for a repeated keyframe and fraction pair and false otherwise. Finally, advanceTo's in-range result should be checked for both interpolated and non-interpolated keyframes.